The tealium plugin still imports AccountSupplier from accountsupplier and ProfileStoreSupplier from profilestore. Those interfaces have been consolidated into single canonical packages that the rest of the app now uses. These stale imports should point at the canonical locations so the module resolves and injects the same types as everyone else.

Right now the tealium plugin refers to accountsupplier.AccountSupplier and profilestore.ProfileStoreSupplier. Elsewhere the code is moving to account.AccountSupplier and com.obnomex.component.profile.ProfileStoreSupplier. The gigya manager, the refresh-account use case, the settings view model factory and several profile and player classes all switch to those packages. If this file keeps the old imports, it either won't compile once the old packages go away, or it asks Toothpick for a different class key than the one actually bound, and injection fails at runtime.

The fix is only to repoint the two imports. The usages in the file stay the same, since the simple names don't change. I'm not adding typealiases in the old packages, because that would keep two names for one type alive. I should check that the tealium generated factory, if there is one, uses the new fully qualified names, as SettingsViewModel__Factory now does. A build plus a scope-resolution test that creates the tealium plugin would confirm the binding resolves.